The fragments that load data in the background give their task fields and inner task classes unclear names, such as "ctask" and lowercase names like "getReport" or "customerRevisit". These read like methods, not types, and are the same from one fragment to the next. Readers and maintainers have to guess what each field holds. Each field and class should be named after what it fetches, using normal class casing, and behaviour should stay exactly the same.

In BucketFragment the field "ctask" holds a CustomerSummaryTask. The task is created in onCreateView while the fragment is attached, because its constructor builds a ProgressDialog from getContext(). onDestroyView dismisses that dialog through "ctask.dialog". The name says nothing about what the task does, and the same "ctask" appears in CollectionFragment, DepositFragment, ReportFragment and RevisitFragment. Some of the inner task classes are also named like methods, for example getReport, customerRevisit and customerDeposit. I am renaming these only. Here the field becomes summaryTask, to match the type it holds. The creation in onCreateView, the execute call and the dismiss in onDestroyView stay as they are, and so do the order and the comments.

The other fragments get the same treatment so the naming is consistent: reportTask, revisitTask and depositTask, with class names like ReportTask and CustomerRevisitTask. The class renames also mean updating the constructors and every place a task is created. DepositFragment keeps its null check before dismissing. Nothing changes at runtime, so the real check is that the project compiles and no old names are left. A test that rotates the device while the fetch is running should still find the dialog dismissed and no leaked window.